The generated resource class for this library lists only a small placeholder set of drawable, id and layout entries. The code that builds the age-consent screen, custom and banner notifications, server-side ad views, web views and the permission dialog looks its resources up by name, so those lookups fail or do not compile. The resource class should expose every drawable, view id and layout that this code and its XML use, so the features build and run without missing-resource errors.

Right now the R class has only generic placeholder entries: drawableFirst and drawableSecond under drawable, a run of ids from idEleventh through idThirteenth, and layouts layoutFirst through layoutNinth. Nothing in it matches the names that the feature code and XML probably use, such as age_consent, banner_notification_expanded, serverside_adview_final or web_view_activity. Every R.layout, R.id or R.drawable reference to those names therefore has nothing to resolve to.

I plan to add the real entries to the existing nested classes and leave the placeholders alone, because other code may still use them. The drawables are age_consent_picker, the notification large and small icons, and picker_focus. The ids cover the age-consent controls, the notification root, background, banner, icon, title and message, the server ad views, and the web views. There are twelve layouts in all, from adview_serverside through web_view_activity. The new values follow the usual packaging: 0x7f07xxxx for drawables, 0x7f09xxxx for ids and 0x7f0cxxxx for layouts, numbered in sequence from the base of each range. The existing values sit higher in those same ranges, so no two entries collide.

One edge case is that both web_view and webview appear as separate ids. I keep both, because the layouts probably use each spelling and dropping one would break a lookup. age_consent_picker appears as both a drawable and an id, which is fine because they live in different nested classes. The layout XML and drawable files still need a look to confirm that every referenced name exists. A test should inflate each layout and find each id with a non-null result.